The collected song-list view model no longer builds against the current shared APIs. The event bus, theme token holder, list container, collect-status payload, collect repository and paging base class have been updated, but this view model still uses their old names and signatures. I want it brought in line so the favourites song-list screen builds and works as before. Paging and empty states should load as they do now, collect and uncollect should still work, collect events should still arrive while the view model lives, and item identity should still be decided by id.

Today the view model subscribes `collectObserver` in `init` with `subscribeListener` under `ThemeColors.COLLECT.token1`, and drops it in `onCleared` with `unsubscribeListener`. The paging fetch reads `resultData.data?.items`, passes it to `load` and `replaceData`, and uses it for the empty-result check. The local replace path builds a `KwList` by assigning `items`. The collect-status log reads `data?.msg`. The collect action calls `collectRepository.collectSongList(songListInfo, op)`. `isSameItem` overrides with a non-null `item`. All of these are names the collaborating types no longer expose in that form, so the file is out of step with them.

The fix is to follow the new names rather than add shims. The event bus now uses `attach` and `detach`, which the collect-music fragment is also moving to for its cloud observer. The token comes from `ThemeColors.instance.token1`. The list container's field is `list`, the status payload carries `message`, and the repository entry point is `fetchToCollectSongList`. I could keep the old names alive with extension functions or aliases inside this file. That would hide the drift and leave two vocabularies in play. The neighbouring fragment and repository are adopting the new names directly, so I will do the same.

The one thing that needs care is the event subscription pairing. The comment in `init` says the unsubscribe in `onCleared` uses the same token and listener instance. Both calls have to switch to the new token accessor together, or the listener leaks past the view model's life. `attach` and `detach` get exactly the same arguments. For paging, every read of the old field has to move to `list`: the `load` call, the `replaceData` call, the empty check, and the `KwList` built in the replace path. Missing one would compile only if both fields existed, and it would quietly show empty pages.

`isSameItem` now has to accept a nullable `item`, because the base signature changed. I keep the `data != null` guard and compare `item?.id == data.id`, so a null `data` still never matches. One case still needs a look: a null `item` against a non-null `data` whose id is itself null. That depends on whether `id` is nullable, and it should be confirmed so the doc comment ("a null entry never matches") stays true.

Beyond this file, the fragment's `isEmpty` and `rN` property access probably relies on matching changes in the view model's base class or the fragment base, and those need a look. A test should cover several things: that subscribe and unsubscribe use the same token and observer, so no listener is left after `onCleared`; that a successful fetch fills `PagingUiState` from `list`, with the right `isLoadMore` for page 0 versus a later page; that an empty `list` yields the empty error; and that `isSameItem` returns false for a null `data` and true for matching ids.